In the photo grid screen, the select-all handler uses a local boolean with the vague name `flag`. Readers cannot tell what it means without tracing the whole method. It should get a name that says it is the select-all state. This is a readability cleanup only, and behaviour must stay exactly the same.

In `applyTheme(int vid)`, a local `flag` holds the state to apply. It starts true. When the tap comes from the row (`R.id.relative`), it becomes false only if `selectAllCheckBox` is already checked, so the tap toggles. Otherwise it takes the checkbox's current checked state, which the tap has already flipped. If the adapter's item list is non-null, the value then drives `setChecked`, picks the checked or unchecked background drawable, and is passed to `setSelected` on every `MediaFile`. What it really means is "select everything". I'll rename it `selectAll`, the same kind of cleanup as `handler5` and the other `flag` names nearby.

This is purely a rename. Every branch, condition and call keeps its shape, and the null checks on `adapter` and the list stay as they are. I'll change every use of the local inside the method so nothing refers to the old name. I'm not touching the count and size tally that follows. Nothing new needs testing. It is enough to check that row taps and checkbox taps still select or clear all items as before.